The settings dialog's top bar does not line up with the callback type the top bar content now expects for its back action. Passing the plain back callback there leaves the dialog broken. The back action should keep working exactly as before.

In SettingsDialogContent's invoke, when the composer is not skipping, the dialog builds its title from the handler string. It builds the navigation lambda with ScreenContentLambda from onBack cast to Function0. It builds TopBarContent from the remaining fields, passing onBack as the same raw Function0. Related call sites pass Function0 and Function1 values into component parameters typed with the E4 function interfaces. They wrap those values with E4.Adapt.of rather than casting, because a direct cast to those interfaces would probably fail at runtime. TopBarContent's back parameter probably now expects the E4 form as well.

I wrap only the TopBarContent argument with E4.Adapt.of. The ScreenContentLambda argument stays as the plain function0, since that constructor still takes it. Adapting keeps the same underlying callback, so pressing back invokes the same onBack. I still need to check that TopBarContent's constructor signature actually expects the E4 type. A test should confirm that triggering back from the top bar invokes onBack exactly once.